When a device advertises 16 characters of data (unpaired, state "09"), the parser records the state but leaves the MAC and manufacturer addresses unset, so unpaired devices cannot be identified. Also, calling toString on an instance built with the no-argument constructor crashes. Both should work.

The parser handles advertisement strings of length 32 (paired, "11") and 16 (unpaired, "09"). The address extraction is guarded by `temp.length() > 16`, so it runs for the 32-character case but not for the 16-character one. A 16-character record gets its stateCode but keeps menufactAddress and MacAddress null, and the existing comment admits this. Changing the guard to `>= 16` lets both lengths take substring(0, 16) and substring(4, 16). This is safe for a string of exactly 16 characters. Lengths between 17 and 31 also get addresses but still no stateCode, which I'll note in the comment as the only remaining gap.

toString calls `device.getAddress()` unconditionally. The no-argument constructor leaves device null, so it throws. I'll use a null check that prints null. Tests should check that a 16-character input yields "09" with both addresses filled in, that a 32-character input is unchanged, and that toString on a bare instance doesn't throw. Callers that relied on MacAddress being null for unpaired devices probably need a look.